Many names in the fishing game describe something other than what they hold. World has `safety` for the water's bottom and `effects` for the line points. The 16.16-to-pixel helper is called `toFixed`. Fish, scene and game fields carry leftover names such as originX, attackLevel, upgradeAvailable and ammo. Rename them to say what they mean, so the code and tests read truthfully and don't mislead whoever maintains them next. Behaviour must not change.

In World, `safety` is set to screenHeight minus bottomMargin, and the class comment itself describes it as the bottom of the water. `effects` is the Points store for every line's points, whose first entry is the hook. hookX and hookY pass those 16.16 coordinates through MathUtil.toFixed. That method shifts right by 16, so it converts fixed point to pixels, the opposite of what its name says. I'm renaming them to `bottom`, `points` and `fromFixed`. The Line comment about where its parts live and the class header get the same fix. The value computed stays identical.

This is purely a rename, so every reference has to move with it. GameScene uses World.safety for depth and water and World.effects.setPosition. BattleUnit also changes: originX is really the fish's weight, and MatchTest compares it to Game.catches. Its ya, tint, tintBase and shade are really facing, rotation, baseRotation and angleOffset. GameScene's attack, defense and stamina levels become lure, line and reel. upgradeAvailable becomes matchWon, matchMenu becomes current, and Game.ammo becomes remaining.

Other call sites of toFixed probably exist and still need a look. Any leftover reference simply fails to compile, which helps. The existing MatchTest is what pins this down: it should pass unchanged apart from the renamed fields, confirming that nothing behaves differently.